The Safety lamp screen no longer builds against its view model. The activity and its helper pieces expect the view model to start listening for the lamp's reports and connection events on the shared message bus while the screen is visible, and to handle taps on the battery (power-level) button and the light on/off button. None of that exists yet. The view model's own state and power-level requests also fail to resolve against the BLE data helper. I want the screen compiling and wired up again with the same device behaviour, so the lamp page keeps receiving updates and answering taps.

Today `SafetyLampViewModel` sends its BLE requests by reading `eLBUDeviceStateData` and `powerLevelData` from `BleDataUtil` as properties. It does this in the 30 ms-spaced state fetch, in the tab switch for indices 0–2, and in the power-level panel request. Those accesses no longer resolve, probably because the helper now exposes them only as functions. So I will call `getELBUDeviceStateData()` and `getPowerLevelData()` explicitly. `deviceStateData`, `deviceTimeStateData` and `getSleepMusicAndVolumeStateData()` are used the same way as before, so I leave them alone. The order and spacing of the writes, and showing the panel before the 0x21 reply arrives, must stay exactly as they are.

The other gap is the entry points the activity calls on its model. The screen wants a suspending call that hands the message bus's events to this activity. `DeviceMessageCollector` already turns those events into `getDeviceState` and `updateDeviceState` calls. So I will make the view-model side a thin `MessageBus.event.collect(DeviceMessageCollector(activity))` rather than duplicating the dispatch. The two click handlers will just invoke `PowerLevelInfoAction` and `OpenStateAction` with the view model. That keeps the logic where it already lives, and the model stays a facade the composables can call.

The collect never returns on its own. It only makes sense inside a lifecycle-bound scope such as `repeatOnLifecycle` at STARTED, so collection stops when the screen stops. I still need to check that the activity calls it that way, because the call is meant to run only while the screen is started. The collector also has to match the model's signature. `updateDeviceState` names its parameter `state`, so the collector's `bool =` named arguments for "连接成功" and "断开连接" must become `state =`. In the activity, the inline lifecycle observer is being replaced by a shared effect and `connectImageId` is read through its getter. Those edits travel with this one, and I should confirm they line up with what the model exposes.

A test should pin down three things. The state fetch still writes the ELBU state request and then the general state request. Tab indices 0, 1 and 2 still send the ELBU state request, 3 sends sleep music and volume, 4 sends the timer request, and any other index only sets the colour button label. Opening the power-level panel sets the visible flag before sending the request. Beyond that, a build of the Safety lamp package confirms the call sites resolve.